The coupon list screen's refresh coroutines call the view model's customer-search method, though they are meant to load coupons. They also use unclear helper names where the standard Kotlin coroutine and result names belong. Refreshing the coupon list should request coupons through a clearly named call, so the screen does what its name says and the code reads plainly.

Today RefreshDataCoroutine's invokeSuspend first calls f.a.a.a.X on its result; it is unclear what that does, and from its position it probably rethrows a failed result. It then calls productViewModel.searchCustomers with the fragment's pageSize and pageIndex and a null query. The class also implements a raw Function2. The sibling jobs have the same shape. RefreshDataJob, RefreshDataWithDataJob and RequestCouponItemsJob all call searchCustomers from a coupon screen and go through the same unclear helper and method names. I want every one of these call sites to use loadCoupons. I also want them on the standard Kotlin names: ResultKt.throwOnFailure, SuspendLambda, Continuation, create/invoke/invokeSuspend and Unit.INSTANCE. Fixing only this file would leave the others inconsistent.

The arguments stay exactly as they are. pageSize and pageIndex are still read from the fragment when the coroutine runs, the query stays null here, and RequestCouponItemsJob keeps its fixed 10, 0. ProductViewModel still needs a look to confirm that loadCoupons exists with the same (int, int, query) shape. A test should check that triggering this refresh calls loadCoupons with the fragment's current page size and index and a null query, and never calls searchCustomers.